The socket event handling for the web socket manager lives in a separate listener class with an unclear name, and the callback runnables depend on that name. It is hard to find and read, and it sits apart from the state it changes. I want the listener kept with the manager under a readable name, with every behaviour unchanged. Events still run on the main thread, events from old sockets are still ignored, a server close is still answered and unparseable messages are still dropped. Two small spots in the manager that are needlessly verbose should read plainly too.

Right now `connect` builds the socket with `new WebSocketManager$1(this)`. The two runnables reach that class through static entry points: `runOnFailure`, `runOnOpen` and `runOnClosed` in `WebSocketCallbackRunnable`, and `runOnMessage` in `WebSocketMessageRunnable`. The callback runnable's comment says kind 0 is a failure, 1 is an open and any other value is a close. The manager's own comment says socket events are posted to `mainHandler`, so they run after `this.webSocket` is assigned and pass the identity check. So the listener probably posts each OkHttp callback to the main thread and acts only when the socket is still the current one. The name `WebSocketManager$1` is unclear and gives a reader nothing to go on.

I'll add a static nested `SocketListener extends WebSocketListener` inside the manager. It holds the manager and keeps the same four static `runOn*` entry points, so the runnables only need their type references changed. I'm keeping the static entry points and the numeric kinds rather than reworking the runnables into lambdas. That keeps this a rename and relocation, with no dispatch change mixed in. The private handlers `handleOpened`, `handleFailed`, `handleClosed` and `handleMessageFrom` each check `manager.webSocket == webSocket` first. On open, the handler sets `state` to `Open`, resets `retries` to 0, and calls `sendSelectChannels` if `selectedChannelId` is non-null, because a fresh socket knows nothing about the current selection. A close goes through `handleFailure` exactly like a failure, so it can schedule a retry.

The OkHttp overrides have to post the kinds the runnable expects. `onFailure` posts 0, `onOpen` posts 1 and `onClosed` posts 2, which lands in the default close branch. `onClosing` answers the peer directly with `close(1000, null)` and does not go through the main thread. That is harmless for a socket the manager already dropped, because closing twice is only a no-op request. `onMessage` parses with `Utility.PROTOCOL_GSON` on the calling thread and posts only the parsed `ServerMessage` via `WebSocketMessageRunnable` with kind 0. A `JsonSyntaxException` is caught and the frame is dropped. An input that parses to null would reach `handleMessage` as null. Its `instanceof` chain probably just skips it, but that still needs a look.

While I'm in the file I'll tidy two spots. The `final int code` and `final String reason` locals in the disconnect path become a direct `closeSocket.close(1000, null)`. In `handleMessage`, the unused `unknownType` local with its `@SuppressWarnings` becomes a comment saying unknown types are ignored. The new imports are `JsonSyntaxException`, `Response` and `WebSocketListener`.

Beyond this file, both runnables must switch from `WebSocketManager$1` to `WebSocketManager.SocketListener`, including the casts and the doc comment. The runnables' constructors get a clear `kind` parameter name while I'm there. `WebSocketMessageRunnable` still dispatches its default branch to `RadioPortalPlugin.setMaxAudioBitrateFromCall`, so that part stays. The old listener class should then be deleted, and I need to check that nothing else in the project still names it. The handlers reach the package-private manager members `webSocket`, `state`, `retries`, `selectedChannelId`, `mainHandler`, `handleFailure`, `handleMessage` and `sendSelectChannels`, which is fine for a nested class.

Tests should pin down several things. Failure, open and close each post a runnable of the right kind, and running it calls the matching handler. An event for a socket that is no longer `manager.webSocket` changes nothing. An open resets `retries`, sets `Open`, and resends the selection only when a channel is selected. Malformed JSON never reaches `handleMessage`. `onClosing` calls `close(1000, null)` on the socket it was given.